In list view, the artist list (and the album list, in the same way) is laid out with the wrong spacing. When switching to list mode, its top, right and bottom padding pick up odd, often large values. Only the left padding should be cleared, and the rest should stay as defined.

When the artist view type is a list, the fragment swaps in a LinearLayoutManager and resets the RecyclerView's left padding to zero. It tries to keep the other three sides by passing getTop(), getRight() and getBottom(). Those are the view's layout position within its parent, not its padding. So top, right and bottom padding become pixel offsets that depend on where the view sits and how big it is. Before layout they are probably zero, and after layout they can be large, which distorts or shifts the list.

The fix is to pass getPaddingTop(), getPaddingRight() and getPaddingBottom() instead. Then only the left side changes. I keep the existing setPadding call rather than restructure the code. AlbumFragment has the same mistake with mAlbumGridView and gets the same correction. A test should check that after entering list mode, the view's top, right and bottom padding equal what they were beforehand and the left padding is zero.